The drone settings screen does not keep its stored max-height preference ("pref_drone_maxalt") in sync with the drone's height limit and the chosen unit system. It should follow both, converting to feet when that unit is selected, so the value users see stays correct.

`MaxHeightObserver` combines `heightLimitFlow()` with `altitudeUnitFlow()` and writes the result with `putInt`. When the unit value is 1, it converts with `MathUtils.metersToFeet(it.first)` and rounds. It logs with a bare `TAG`. In the view model's `init`, nineteen of the `launch` blocks are empty, so the settings observers meant for them never run. The cause is that this observer and its siblings are probably written against names the repositories and helpers don't expose. The flight state repository appears to offer a `heightLimit` property, and preferences offer `unitsFlow` and `setIntPref`. `metersToFeet` wants a Double, and `TAG` needs to be qualified as `SettingsViewModel.TAG`. The view model's constructor dependencies and `mutableUiState` are also private, so an external class can't reach them.

I'll keep the observer as its own small class and only align it to the real API. I'll widen the repository and state fields to `internal` and launch each observer from `init`. The combine behaviour stays the same: it emits once both flows have emitted, then again on each change. The conversion rule also stays: unit 1 gives rounded feet (120 becomes 394), and any other unit stores the limit unchanged. The same renames apply to the RTH altitude, distance-limit, altitude-summary, RTH-summary and Airdata token code. A test should pin down three cases. With 120 and unit 1, 394 is stored. With another unit, 120 is stored. Switching units afterwards re-stores the value.